Token handling in the login code passes raw strings around, and every caller parses JWT claims itself through free helper functions. The person data read from the access token should come straight from a typed token, and the behaviour should stay as it is today.

Today TokenPersonApi.getPersonenDaten hands accessToken.accessToken, which is still a plain string, to getProfileName, getPreferredUsername and getKundennummer. It splits the profile name on spaces into a first name and the rest. It keeps the preferred username only when it contains exactly one '@'. The token field of TokenWithType is becoming a typed token, apparently JWTToken, judging by Tokens and by callers that now read .token for the raw value. So I read the claims as properties on that object: profileName, preferredUsername and kundennummer. Keeping the free helpers would only mean passing the string back out again. The PersonApi interface now returns a non-null entity, and this implementation already always builds one, so it fits.

The edge cases have to stay the same. A missing profile name gives a null first name and a null last name. A single name gives a null last name. A username with zero or several '@' is dropped. Tests should pin these down, along with the kundennummer passing through. The claim properties on the token type still need a check to confirm they return null for absent claims, as the old helpers probably did.